When a push message arrives without its metadata block, the push transit receiver crashes with a NullPointerException. This happens for app-download pushes, hot-word search pushes, single ring-show work pushes and ring-show activity pushes. A malformed or partial push from the server should never take down the app. The receiver should tolerate missing metadata: either still open the screen when enough other data exists, or skip that specific handling instead of crashing.

Today the receiver reads `msg.mMetaData` fields without checking for null in several subtype branches. The subtype "1" branch builds an `AppItem` from `msg.mMetaData.mUrl`. The hot-word search branch puts `msg.mMetaData.mTxt` into the intent as `msg_key`. The "15" and "16" branches open `RingshowDetailActivity` and `RingShowActDetailActivity`, and they probably read metadata fields for the ids they need. Any push whose payload lacks metadata throws inside `onReceive` and crashes the process.

I treat the branches differently depending on what they need. For "1", "15" and "16", the metadata is the whole point: without a URL or target id there is nothing meaningful to open. So I add `msg.mMetaData != null` to those conditions, and the message falls on to the later branches of the chain. I still need to check what those later branches do with such a message, so it does not land somewhere odd. The search branch is different. It also passes `request_url` from `msg.mBurl`, so it can still be useful with no keyword. There I pass null for `msg_key` rather than dropping the push, and `SearchResultActivity` needs a look to confirm it handles a missing keyword. When the service isn't running, the search branch still goes to `openSplashWithMessage`, and I'm not changing that. A test should send each of these subtypes with null metadata and check that there is no crash and that the search intent still carries `request_url`.